The create-group screen has two problems. When it opens with a preselected user (the "userId" extra), that user shows up in the member grid but is not sent as an invited member when the group is created. Only people picked through the invite screen get included. The other problem is the publish button. It stays active while the avatar is being uploaded and the group is being created, so repeated taps can start duplicate requests. If the token request, the upload or the creation request fails, the user also needs to be able to try again. The preloaded user should be invited, and publishing should happen only once at a time.

The member list is filled in two ways. One is the invite result, which builds stringBuffer as '#'-joined uids. The other is the "userId" extra: the activity fetches that profile and, on success, adds inviteBean to memberList before calling initMember. That second path never touches stringBuffer. When the create-room request is built, "uids" is included only if stringBuffer is non-null and non-empty. So a group created straight from a user's profile goes out without that user. I plan to set stringBuffer to a fresh buffer holding inviteBean.getUid() in that same success branch. A user opening the invite screen later replaces it with the invite result. That result probably includes the preloaded member if the invite screen is seeded from memberList, but I still need to check that. I also want the field comment and the comment on the "uids" condition to stop saying it only comes from the invite screen.

For the publish button, pressing publish with a selected image goes to getToken, then UploadImage through the upload manager, then the create-room request. Nothing stops a second tap from starting the same chain again. The simplest guard is to disable createRoomPublishBtn just before getToken is called. That is only the branch where mSelectPath is non-empty, since the "请选择群头像" toast path does no network work. A boolean in-flight flag would also work, but disabling the view gives the user visible feedback and needs no extra state.

Once the button is disabled, every way the chain can end without finishing the activity has to enable it again. In getToken those are a non-success response (the message toast), a JSONException, and the network error callback. That callback doesn't exist yet, so I will override onError. In the create-room callback the success path calls finish(), so nothing is needed there. The non-success else branch, the JSONException during parsing, and onError all need to re-enable the button. There may be validation toasts between UploadImage and the create request that can stop the chain with the button still disabled, and I need to check those too.

The upload completion handler is the subtle part. At the moment it adds res.toString() to uploadList without checking anything, so a failed upload either throws on a null res or leaves the list short, and the button would never come back. I will return early when info is not OK or res is null. As the comment says, a refusal before the upload starts, such as an empty file, is reported on the upload thread rather than the main one. So enabling the button and showing "上传失败" go through runOnUiThread. Only one image is uploaded, so a single failure ends the attempt and there is no partial list to worry about.

For testing, with the "userId" extra and a successful profile fetch, the create request should carry that uid in "uids". With no extra and no invites, "uids" should be missing. The button should be disabled after the first tap, so a second tap sends no new request. It should come back enabled after a token error, a failed token response, a failed upload (tried from the upload thread), a non-success create response and a network error on the create call. On success the activity should finish.